Several small helpers misbehave on ordinary input. Searching for "nokia phones" sends "nokia+phone" because a character is dropped whenever the keyword contains a space, and a blank search after a spaced one can fail. The text wrapper can hang when given an ellipsis position other than 0 or 1, can let a line overflow after a break at a blank, and mishandles lines following a newline. The answer extractor breaks when the field is missing or not followed by '#'. These should behave predictably, and the job tests should cover each case.

In searchWeb, each engine's branch replaces spaces with '+' and then always cuts the last character whenever hasSpace is set. That cut is only correct when the keyword ends in a space. Also, nothing resets hasSpace at the start of the method, so a value left over from an earlier search probably carries into the next one. With an empty keyword that would mean calling substring with -1. I'll reset the flag on entry and drop the last character only when the query ends with " ". That keeps the existing per-engine structure instead of rewriting the URL building.

TextWrapper has several faults. After a newline, it sets i to pos and the loop increment then skips the first character of the new line without counting its width. In the blank-break path, it increments i before setting pos, so the next line's first character is skipped the same way and lines can end up wider than allowed. The trailing-newline check compares last with '\n' twice where the second should be '\r'. The ellipsis loop only trims for position 0 or 1, so any other position never shrinks wlen and loops forever. An early return for other positions is simpler than making the loop itself handle them.

For AnswerExtractor, an absent answer makes start come from indexOf's -1, giving a bogus offset. A value with no trailing '#' makes substring throw. I'll return null when the answer is missing, clamp start to the data length so "id=5#name" yields "", and treat a missing '#' as end of data. In RecordStorage, the per-name store should be closed in a finally block so a failing write doesn't leave it open.

The tests should cover a Google search for "nokia phones" becoming "nokia+phones", followed by an empty search giving "q=". They should check that position 2 leaves the wrapped text unchanged, and the TextWrapper test needs a timeout so a regression into the infinite loop fails instead of hanging. They should also check that wrapping "aaaa bbbbb c" keeps every line within the width, that "a\n\nb" gives "a", "", "b", and that the extractor returns "bob", "" and null for the edge inputs.